The plugin upgrade keeps its own copy of the host's identity. It stores the app version and build in its "plugin_state" preferences, and it stores the next start's bundle list there under a version key. The host's start check never reads any of this. So when the host decides whether the APK is new, and which bundles to load at the next start, it ignores what the upgrade saved. A downloaded EPG or player bundle may therefore never run in plugin mode after the restart. The upgrade should record the bundle list, the host version and the build where the host's start check looks for them, so the next start actually loads the upgraded bundles.

Today PluginStateStore writes "bundle_json:" plus the version, "app_version" and "build_version" into its own "plugin_state" preferences. PluginLoadState.isHostUpgraded compares the saved version and build against AppVersionInfo, which reads the version name and the version code from the PackageManager. The host's start check is the code that picks the bundles and decides whether the APK changed. It keeps its own record in CommonPrefProxy and probably never sees these keys. That leaves two sources of truth, and the one that decides the next start is never fed.

I'll drop the local keys and write through the host's API instead. saveBundleJson goes to CommonPrefProxy.setUpdateBundles, keyed by the current process name from ProcessHelperProxy, since the host keeps the list under the process that starts with it. A null json is passed through as a removal, and I still need to confirm that setUpdateBundles treats null that way. The version parameter becomes unused, but the callers keep passing it. saveAppVersion and saveBuildVersion go to setLaunchedHostVersion and setLaunchedHostUuid. The two getters disappear, so isHostUpgraded delegates to DynamicLoaderProxy.isNewApk rather than repeating the comparison. For the same reason AppVersionInfo has to report the build as the host's UUID from HostBuildProxy and no longer as the version code. Otherwise the value saved as the UUID would never match the host's. Old "bundle_json" entries in "plugin_state" are simply left behind.

A test should cover the whole flow. It runs a first start, lets the upgrade check download and preload the EPG and player bundles, and triggers the restart. It then starts a new process on the same data and asserts that the bundles run in plugin mode. It should also check that a crash during their setup gets reported.